The match detail fragment for cups still relies on oddly named members such as `w0`, `l()` and `N()`, and on an unclear activity type `d_2`, instead of the standard AndroidX fragment API. The admin and blog fragments are moving to the standard lifecycle and accessor names, so this one no longer fits the shared base fragment and probably will not build or behave consistently. It should build its view through the normal fragment view-creation hook and reach its activity and resources through the usual accessors. The group tables, matchdays and knockout rounds must keep rendering exactly as they do now.

Right now the fragment overrides a method called `w0` to inflate its layout. It fetches its host with `l()` and its resources with `N()`. In `addEntryViews` it types the host as `androidx.appcompat.app.d_2`. These names are unclear and say nothing about their purpose. The other fragments I am touching, like the admin and blog screens, are switching to `onCreateView`, `getActivity()` and `getResources()`. Once the base fragment matches the regular AndroidX `Fragment`, an override of `w0` has nothing to override. At best the view would never be created through the framework hook.

The fix is mostly mechanical. `w0` becomes `onCreateView` with the same parameters and the same inflate call. Every `l()` becomes `getActivity()`, and the one `N().getString(...)` becomes `getResources().getString(...)`. In `addEntryViews` the local is typed as `AppCompatActivity`, which is the obvious public type for an AppCompat host that `BaseAdActivity` probably extends. The cast to `BaseAdActivity` stays as it is.

The second issue is the collection reads. Once the code compiles against the real types, the lists on `CupInfo` seem to come through untyped. That covers `cups`, `tables`, `gamedayAssignment`, `matchRounds` and `koRounds`. The admin fragment has the same problem with `AppSession.transferList` and `pointsList`, which is why it now casts to `ManagerItem` and `TransferItem`. The cleanest fix would be to give those fields proper generic types. That reaches into `CupInfo` and everything that fills it, though. For this step I would rather cast at each read: `CupInfo` for a page, `ArrayList<CupInfo.Standing>` for a table, `Integer` for a matchday, and `CupInfo.Round` for a knockout round. The nested `matchRounds` read needs the inner list cast to `ArrayList` for both the size check and the element fetch. Tightening the field types is worth a separate pass.

Behaviour must not drift. The null-activity guards in `showPage` and `addEntryViews` stay in place, so a detached fragment still returns early. The page bounds check is unchanged, and an out-of-range page still leaves the header empty. The matchRounds guard, `i < entry.matchRounds.size()` with `j` below the inner list's size, still gives a null `matches` when an entry is missing. In that case only the matchday header is shown. The knockout lookup still reads `gamedayAssignment` at `roundId - 1`, so a `roundId` of 0 or one past the list would still throw. I am keeping the existing indexing and not adding a guard in this change.

Other callers still need a look. Anything else in the project that calls `w0`, `l()` or `N()` on this fragment or the base class has to move to the standard names. Any other fragment extending `BaseFragment` needs the same treatment, or it will break when the base changes.

A test should check a few things. `onCreateView` must return the inflated root. `showPage` must return early without an activity. An out-of-range page must add no content. A page whose `matchRounds` is shorter than `gamedayGroupType` must still render the matchday headers. The knockout section must label each round with the matchday taken from `gamedayAssignment` at `roundId - 1`.